The item lambda class for the exam schedule screen is typed against Compose's internal implementation classes for the lazy item scope and the composer. It should use the public interfaces, so the code depends only on the stable API and keeps compiling.

ExamScheduleScreenItemLambda implements a function type whose parameters are LazyItemScopeImpl and ComposerImpl. Its invoke override uses the same two types. These are Compose foundation and runtime internals, not the public API. Referring to them ties the class to implementation details that are probably not meant to be visible outside the library and can change without notice. It also means the lambda does not match the public signature that a lazy list item expects.

The fix is to use the public types LazyItemScope and Composer, both in the function-type supertype and in the invoke parameters. The Composer import already exists, so I only swap LazyItemScopeImpl for LazyItemScope and drop ComposerImpl. The body that starts from the changed argument should only need public members. I still need to check that nothing in it calls something that exists only on the Impl classes. A compile check against the public API is the main thing to confirm.